The residence request screen's binding class gives callers no static way to inflate its layout and get back a ready binding. Other binding classes in the app, such as the residence packages one, get the same entry point. Fragments and views need a single call that inflates the layout and wires up its child views consistently.

Right now ResidenceRequestViewBinding only has its constructor, which stores fields like title and upNavButton. Nothing inflates view_residence_request and builds the concrete ResidenceRequestViewBindingImpl. So each caller would have to inflate the layout and pick the constructor by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that does the following: it inflates with attachToParent forced to false, then calls addView itself if the caller asked to attach. It then maps the 6 bindings through mapBindings using the Impl's sViewsWithIds, builds the Impl from indices 1–5, sets the root tag, and calls invalidateAll.

The Impl methods also get their real names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), and invalidateAll now calls requestRebind. Because of that, the abstract class can call invalidateAll directly. A test should confirm a few things. Each typed field must point at the view whose id sViewsWithIds maps to that index. Passing attachToParent as true must add the root to the parent exactly once. Right after inflate, hasPendingBindings must return true.